The helper that every catch block uses to rethrow a RuntimeException with a method tag is named ErrorReporter. All it does at these call sites is wrap the exception and hand it back to be thrown. The name suggests it reports or sends something, which misleads readers. Rename it across the codebase to say what it does, without changing what any method does.

Every method in ClassFactory sits inside a try block, and each catch does the same thing. It calls ErrorReporter.wrap(ex, tag) with a tag such as "abk.e(" + ')' or "abk.<init>(" + ')' and throws the result. Callers only use the call to build a throwable. The name ErrorReporter implies side effects like logging or sending, and these call sites never rely on any. I want the class to be called ErrorWrapper so the name matches how it is used.

I could keep ErrorReporter as a thin alias that forwards to the new class, but that leaves two names for one job. A straight rename is cleaner. It means touching the class itself and every caller: ClassFactory, BitMath, BufferReader, the LinkedNode subclasses, the AbstractState subclasses, SceneManager, WebcamSettings and probably many more. I will also check any imports. The tag strings and the wrap(exception, String) call shape must stay exactly as they are, so wrapped errors carry the same context. The main check is that the project compiles with no reference to the old name left. A small test should throw a RuntimeException inside one of these methods and confirm the wrapped exception still carries the same tag text as before.